Downloading audio guide files in the map guide content view leaks resources. When a download fails partway or exits early, the input stream, the output file stream and the HTTP connection can stay open. On a device that downloads many guide files, this can exhaust file handles or sockets. Every exit path should release the download's streams and connection, without changing what the method returns.

In `download(String url, File target)`, the connection, the `InputStream` and the `FileOutputStream` on the `.part` file are locals declared inside the try block. The early `return false` on a non-200 response never disconnects. If reading or writing throws, the catch deletes the part file but never closes the streams, so the file descriptor and the socket stay open. Whether the success path closes `out` and `in` before renaming probably needs a look, but either way nothing guarantees cleanup.

I'll declare all three as nulls before the try and release them in a finally block: the output first, then the input, then `disconnect()`. I'd like try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the min SDK may not allow it. So I'll add a small static helper that null-checks and logs close failures rather than throwing, so that an error in cleanup can't hide the real result. If the success path already closes the streams, closing them again is harmless. The catch still deletes the part file and returns false. A test should drive a non-200 response and a mid-stream exception, and check that the connection is disconnected and the file stream is closed in both cases.